In DyeBathFluid's createLegacyBlock, the branch that picks the dye bath block for a color keeps a supplier and then a block in two throwaway locals before building the state. The resulting state and the fallback warning path should stay exactly as they are; the branch should just be a single plain lookup-and-return.

Right now createLegacyBlock reads the fluid type's DyeColorProperties. If it is non-null and DYE_BATH_BLOCKS_MAP has an entry for it, the code stores the map's supplier in a local, resolves it into a DyeBathBlock local, and then returns that block's default state with LiquidBlock.LEVEL set from getLegacyLevel(state). Neither local is used anywhere else, so they only add lines and a wildcard generic type.

I'll collapse this into one chained return: get from the map, call get() on the supplier, then defaultBlockState().setValue(...). The containsKey guard stays in front, so the map lookup can't return null here, and the else branch that logs the fallback warning is untouched. The level value and the block chosen are the same as before. If the Supplier import is only used by this code, it may become unused; I'll check that. A test should confirm that a colored dye bath fluid state still turns into its matching block at the right level, and that an unmapped color still hits the warning.